Three problems exist in the session adapter base class. getFormat throws a NullPointerException when it is called before a session exists, even though setFormat already accepts and stores a value at that stage. executeInContext with an int array ignores every element after the second, so deeper context paths cannot be addressed. equals compares the connection URL against the other adapter object itself, so two adapters are never equal. All three should behave the way a caller would reasonably expect.

Today getFormat delegates straight to session.getFormat(), so calling it before a session is created dereferences null. setFormat only stores the value in the format field at that point, so the obvious fix is to return that stored field when session is null. Otherwise the method keeps delegating. That way a value set early can be read back, and nothing changes once a session exists. The comments on both methods need updating to match.

executeInContext(verb, relativepath, int[]) currently appends a second component only when the array length is exactly 2 and the second element is non-negative. I plan to turn that into a loop from index 1 that appends ":" plus each element and stops at the first negative value or at the end of the array. {2,5} still yields "2:5", and {2,-1} and {2} still yield "2". {2,5,7} now yields "2:5:7", and {2,5,-1,9} stops at "2:5". An empty array still throws ArrayIndexOutOfBoundsException on contextToUse[0], which the comment already states. The comment's first sentence needs rewording.

equals currently calls connectionURL.equals(obj), which compares the URL to the adapter object and never matches. I plan to return true for the same reference. I return false when obj is not an AbstractSessionAdapter or when this adapter's connectionURL is null. Otherwise I compare the two connectionURL fields. The existing comment says equals is also inconsistent with hashCode, and I still need to check that hashCode is based on connectionURL so the pair stays consistent. Tests should cover getFormat before a session exists, the three-element and negative-terminated context arrays, and equality between two adapters that share a URL.